The dispatch-error tests are split into two Robolectric tests that share a counter held as a field: one for the analysis use case and one for the preview use case. Together they describe one behaviour, where an error rebuilds whichever pipeline is bound and notifies its reset listeners. It should be a single test that checks both cases and keeps its state local.

Right now `analysisErrorRebuildsTheBoundPipeline` builds an `AnalysisUseCase`, runs a dispatch error and checks the rebuilt session config and one reset. `previewErrorRebuildsForTheGivenSize` runs a `DispatchTask` on a `PreviewUseCase` with a 1280x720 size and checks the config size, one session config and one reset. The `resets` counter is an instance field. That works only because JUnit creates a fresh instance for each test, so each test sees its own count starting from zero. Another suite in the project is being folded into fewer, broader tests in the same way, probably to spend less on repeated Robolectric setup. I'll apply the same approach here.

I'll merge the two bodies into one method, `errorsRebuildTheBoundAnalysisPipelineAndThePreviewPipeline`, and move `resets` into it as a local. Both use cases now register on the same counter, so the preview check has to expect two resets, not one. The assertion of one reset after the analysis error stays where it is. That keeps each step pinned: exactly one reset per error, exactly one preview session config, and the preview rebuilt at the size passed in.